OrderInfo has picked up fields and setters that the app itself does not seem to use: needPay, remindTime (seconds left to pay), setters for those and for orderId, and a double overload of setTotalPrice. They appear to serve only the broad server-endpoint tests, which are being cut back. The model should hold only what the app uses, and its toString should stop printing the extra fields.

Right now OrderInfo declares needPay as a double and remindTime as a long. It has setters for orderId, needPay and remindTime, and a setTotalPrice(double) that stores String.valueOf of the number in the String field totalPrice. Its toString ends with needPay and remindTime. The test class that drives every endpoint is being reduced to the VolleyManager reply branches the screen tests miss, so it no longer imports OrderInfo. These members were probably only there for that class, and keeping them would leave dead state in a model the screens use. I still need to search the project for callers before I delete them, both in app code and in other tests. The String setter for totalPrice and getOrderId stay, so readers of the order id keep working.

There are edge cases. OrderInfo is Serializable, so dropping fields changes its serialized shape. I need to check whether anything keeps serialized orders across versions. If a JSON reply still carries needPay or remindTime, the parser has to ignore unknown keys, which is probably Gson's default but needs a look. A test should confirm the project compiles and that toString now ends at orderId.